The boarding-pass cell does not build against the current codebase. Its email click listener is imported from a package path that no longer resolves, and its departure, arrival and boarding times are rendered through a `format(...)` call that the date type no longer offers. The cell needs to compile again and show the same times and dates as before: "HH:mm" for the hours and "dd MMM" for the boarding date.

Right now CheckInBoardingPassCell imports EmailClickListener from a bare `listeners` package. It also calls `format("HH:mm")` on flight.DepartureTime and flight.ArriveTime, and `format(...)` with "dd MMM" and "HH:mm" on traveller.BoardingTime. Other cells are being changed the same way. CheckInFormPnrCell, CheckInPnrCell and CallAgentFragment move from `format` to `toString(pattern)`, and the change-flight cells move from `l(...)` to it as well. The DocNumberTextWatcher import goes to `checkin.ui.listeners`. So the date type's pattern-formatting method is probably `toString(String)` now, and the listener classes live under `checkin.ui.listeners`.

I'll follow that convention here. I won't add a local formatting helper, because every other cell already calls `toString` directly and a helper would only add a second way to do the same thing. The patterns stay exactly as they are, so the displayed text should not change. It still needs a look whether `toString` uses the same locale and time zone that `format` used; I'm assuming it does. A test should bind a cell with known times and check that the three hour fields read "HH:mm" and the boarding date reads "dd MMM". Beyond that, the project just needs to compile with the moved EmailClickListener.